The issuing-card screens and the wallet and top-up adapters still validate input through the oddly named `Validators1` helper, while other code already uses `com.alviria.utils.Validators`. One Kotlin class even imports both. Having two validator helpers is confusing and invites the two to drift apart. Every null-or-empty and email check across these screens should go through the single `Validators` utility, with no change in what users see.

Right now `IssuingCardList` imports `com.alviria.utils.Validators1` and calls it in three places. It uses `isNullOrEmpty` on the issuing balance before parsing it as a double and showing the balance dialog. It uses `isNullOrEmpty` again to decide whether the available balance shows the currency symbol plus "0.00". And it uses `isEmail` in the email validation branch. The wallet fragment, the card-and-bank Kotlin class, the dispute activity and several adapters do the same. `CaxTonCardAndBank` already imports `Validators` next to `Validators1`, which suggests `Validators` is the intended home for these checks.

I'm repointing each call site to `Validators`, which keeps the method names `isNullOrEmpty` and `isEmail`. The alternative would be to keep `Validators1` and point `Validators` at it, but that leaves the confusing name in place. Whether `Validators1` can then be deleted depends on it having no remaining callers, and I still need to check that across the project. Java callers, including the static import of `isNullOrEmpty` in the authorization screen, need `Validators` to expose static methods. If it's a Kotlin object, that probably means `@JvmStatic`, which I need to confirm.

The main risk is a semantic mismatch between the two helpers. I need to confirm that `Validators.isNullOrEmpty` treats null and "" the same way `Validators1` did, and how both handle whitespace or the literal "null". `isEmail` must accept and reject the same inputs. A small unit test should pin down the cases these screens depend on: null, "", a blank string, a valid email and a malformed one.